The privacy policy dialog code in UserSingleton imports the R class from the Huawei ads SDK package, yet every resource it uses (the yinsi layout, the title and content text views, and the agree, disagree and confirm buttons) belongs to the app's own package. Each reference therefore spells out the full app package name, which is noisy and hard to read, and the unused SDK import is misleading. I want the file to refer to the app's own resources directly and simply, with the dialog behaving exactly as it does now.

At the moment the file imports com.huawei.hms.ads.base.R, but nothing in the dialog code uses that class. The code that builds the privacy dialog inflates com.lypapk.ggysc.huawei.R.layout.yinsi and looks up tv_title, tv_content, btn_agree, btn_disagree and btn_Confirm, all through the fully qualified app R. It probably spells out the full name because the short name R is already taken by the SDK import, so writing R.id.tv_title would resolve against the ads SDK's resources, not the app's. The long references are a workaround for the wrong import.

The simplest fix is to import com.lypapk.ggysc.huawei.R in place of the SDK's R and drop the package prefix everywhere. Keeping both and aliasing isn't possible in Java, and leaving the full names alone keeps the misleading import. Before I replace the import, I need to check that nothing else in this file relies on the SDK's R. If something does, that reference would break to a compile error or, if the resource name also exists in the app, quietly point to the app's resource. Everything visible here goes through the app package, so the swap should be safe, but the rest of the file still needs that check.

Behaviour should not change. The title still reads "隐私政策", both text views still turn white, type 0 still shows agree and disagree and hides confirm, type 1 does the reverse, and any other type keeps the layout's defaults. The existing early return when dialog is already set stays as it is. A build that compiles is the main check. A quick manual test of showing the dialog with type 0 and type 1 confirms the right buttons appear.